The class holding playback choices in the "Pref" preferences is named PlaybackSettings2. The "2" suffix is unclear and suggests a duplicate or leftover that does not exist. It should carry a plain name so callers across the player, the view and the tests read clearly.

Today the VideoController pause path builds a PlaybackSettings2 and calls setPlaying(false). IjkVideoView, PlaybackManager, VideoPlayerActivity and two tests construct the same class to read or write background play and playing state. The class only wraps the "Pref" SharedPreferences. Nothing about it needs a version number, so the suffix just confuses readers. I am renaming the class and its constructor to PlaybackSettings rather than adding a second class that delegates, because a wrapper would keep two names alive for one thing.

The behaviour stays identical. The same "Pref" file is used, and the pause logic here, including the "though_play" handling, is untouched. Every import and constructor call has to move together, or the build breaks. I still need to check the whole project for any other references, such as reflection or ProGuard rules. The existing PlayerMenuTest and BackgroundPlaybackTest already pin down the background-play behaviour through the renamed class, so they should pass unchanged apart from the name.